The binding classes for the dream-search item and similar layouts compare against raw numbers for variable ids (2 for data, 4 for head) and for the whole-object field id (0). If the generated id table is renumbered, for example after a variable is added, these checks quietly stop matching and bound data stops updating. The id checks should follow the project's BR ids so they stay correct.

Right now ItemDreamSearchBindingImpl.setVariable accepts the data variable only when the id equals the literal 2, and a comment records that 2 is the id of data. setData calls notifyPropertyChanged(2), and onChangeLlTitle marks its 0x1 dirty bit only when fieldId equals 0. Those numbers are copies of the BR table. When BR gets another entry the numbering can move, so setVariable would turn down real data or accept the wrong variable, and nothing would point at the cause. The fix is to import com.velbevan.tycalendar.BR and use BR.data and BR._all. The comment about 2 then goes away, since the name says it. I am not changing the dirty-flag masks or onChangeLlTitle's logic, only what they compare against.

The same literal pattern shows up in ItemCommemorationBindingImpl, LayoutHeadBindingImpl (BR.head) and ActivityBaziSuanmingBindingImpl (BR.mingpan, BR.head), and probably in other bindings, so all of them need the same pass. A test should set data through setVariable(BR.data, …) and check that it returns true. Any other id should return false. A change notification with fieldId BR._all should still mark the binding dirty.